The mini player's remembered values don't come from the composer that is rendering it. Every place that should read the current slot back (the progress provider, the video view factory and its update callback, the side buttons, the play/pause toggle, the seek handler) calls a bare `com.cymetia.app.R()`. It should ask the active composer instead. As things stand, the remember-or-rebuild logic has no way of seeing what was stored earlier with `n0`. The mini player should keep its callbacks across recompositions and rebuild them only when their inputs change. Other screens that use the same pattern need the same fix.

Throughout this class the remember pattern has the same shape. It computes a changed flag from `composer.c`, `composer.f` or `composer.h`. It reads a slot. If the flag is set, or the slot equals the empty marker `y0.k.a`, it builds a fresh object and writes it with `composer.n0`. The write goes to `composer`, but the read goes to `com.cymetia.app.R()`. That is a static-looking call on something in the app package, and what it does is unclear. It does not take the composer at all, so it cannot read back the slot that `n0` just filled for this call site. The read and the write have to talk to the same slot table, or the rebuild condition means nothing.

The fix is to read from the composer that is in scope: `composer.R()`, matching the `composer.n0(...)` that follows each read. I don't want to add a helper or wrapper. Every call site already holds the composer object, and the existing `c`/`f`/`h`/`n0` calls already use it directly. Making `R()` an instance call keeps the pattern uniform, and it is obviously the counterpart of `n0`.

Within this class the read sites are these:
- the progress provider, keyed on `composer.c(progress)`
- the keyless video view factory (`UiLambdaFunctions(14)`)
- the `PlayerViewLambda` update callback
- the `MiniPlayer2` side buttons in each layout variant
- the `PlayPauseToggle` in each variant, keyed with the non-short-circuit `composer.f(playerState) | composer.h(mediaController)`
- the two seek handlers, which compare against `y0.k.a` directly rather than through the local `empty`

None of the keys, indices or comparisons change. Only the receiver of the slot read changes. So after the fix, the keyless factory is still built once, and each controller-keyed lambda is rebuilt exactly when `composer.h(mediaController)` reports a change.

The same broken read appears in other composables: the approval dialog, the actions sheet, the video list contents, the download options and download icon, and the item row. All of them need the identical correction. The one thing to watch is which composer variable is in scope. In the item row content the composer is named `composer2` in one lambda and `composer22` in another. The read must use the same variable as the neighbouring `f`/`n0` calls, not a blanket rename to `composer`. I also need to search the rest of the project for any remaining `com.cymetia.app.R()` reads, so none stay behind. After that, it's worth checking whether the app-package `R()` is still referenced anywhere at all.

Edge cases are mostly about keyless remembers. The video view factory here, and the state callbacks in the download icon and item row, are built only when the slot is empty. They rely completely on the read returning what was stored, so these are where a wrong read source hurts most. The `|` joins have to stay as they are, because every `f`/`h` call must run on each pass to record its key. Switching to `||` would skip recording later keys.

For tests I would compose the mini player with a fixed controller and player state, then recompose and assert several things:
- the toggle, side-button and seek lambdas are the same instances as before
- swapping the `mediaController` produces new instances
- changing only `playerState` rebuilds the toggle but not the `MiniPlayer2` buttons
- the factory instance survives a controller change

For the progress provider, changing the position so that the clamped progress changes should yield a new provider, and an unchanged progress should not.